The composable content classes (screen bodies, row contents, icons, tab items and similar) implement a project-local two-argument function interface with a single method named `i`. Kotlin and Compose code that expects a standard two-argument function cannot accept them directly, and calls like `spacer.i(composer, 0)` are hard to read. I want every one of these content lambdas, and the code that calls or accepts them, to use the standard Kotlin two-argument function type, called through `invoke`. Drawing behaviour must not change.

Right now this class, like its siblings, implements `B2.e_2`, and its drawing starts in `i(Object composerArg, Object changedArg)`. A switch on `variant` picks the referral card, the recharge form or the report date filters. The recharge form also calls other content lambdas inline, for example `Widgets.spacer.i(composer, 0)`, `Widgets.spacerSmall().i(composer, 0)` and `Widgets.spacerLarge().i(composer, 0)` between sections. The meaning of `B2.e_2` is unclear from its name, and because it is its own interface, these objects are not the standard function type that Kotlin-facing APIs take.

The fix is to make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`, keeping the same signature. The generic arguments stay `Object` because the body already casts `composerArg` and `changedArg` itself and returns a unit value. Typing them more tightly would change the erased bridge and the casts for no gain. Each spacer call becomes `.invoke(composer, 0)`. That only compiles if whatever `Widgets.spacer`, `spacerSmall()` and `spacerLarge()` return is also a `Function2`, so I need to check those declarations and change them in the same step. The class Javadoc says "which content i draws", and it should name `invoke` instead.

I considered keeping `B2.e_2` and having it extend `Function2` with a default `invoke` that forwards to `i`. That would keep old callers compiling, but it leaves two names for one call and keeps the unclear interface alive. A direct switch is cleaner, and the compiler will point out every call site still using `.i` on one of these objects. The same treatment goes to the other content classes: `SupportScreenContent`, `AppScreenContent`, `TransactionRowContent`, `RechargeScreenContent`, `WalletScreens`, `ParamContent`, `BottomTabItemContent`, `TextBodyContent` and `AuthIcons`. `NoOpModifier.g` also takes the lambda as a parameter, so it needs to accept a `Function2` and call `invoke` on it.

One trap here is that the composer also has a method named `i`. The code calls `composer.i(viewModel)` to decide whether a handler must be rebuilt, and a comment refers to `composer.i`. That is not a content lambda and must stay as it is. Only calls on the lambda objects are renamed. So I can't search and replace `.i(` blindly, and each change has to be checked against the receiver's type. Likewise, other one-letter calls such as `composer.Z`, `composer.u` and `composer.r` stay untouched.

The behaviour inside the branches stays the same. The variant still decides the branch and the casts on `first`, `second` and `third`. A mismatched variant still fails with a ClassCastException when the content is rendered. The spacer calls still pass 0 as the changed flags. Any code elsewhere that casts to `B2.e_2` or stores these objects in fields of that type will probably need its declared type updated too. I'll let the build list those rather than guess.

For tests, I want to pin down three things. First, each content class can be assigned to a `Function2` and invoked through it, giving the same unit result as before. Second, `NoOpModifier.g` folds by calling the given function with the accumulator and the modifier itself as arguments. Third, a content class given a variant with mismatched fields still throws ClassCastException when invoked, so the rename has not quietly changed the casting contract. A compile-level check that nothing still refers to `B2.e_2` would catch any stragglers.